Four dialogs in this file cannot display their inflated layouts: the radio count picker, the item details dialog, the stats dialog and the sort order dialog. Each one inflates a data binding and then passes the binding's root view to the dialog using the name `mRoot`. The binding classes the project builds against do not provide the root under that name, so this code does not build and none of these dialogs can open. They should show their layouts exactly as intended, keep their current cancel and dismiss behaviour, and match how the other dialogs in the app are wired.

In each of the four dialog paths in this file, a binding is created with `DataBindingUtil.inflate` or `ViewDataBinding.inflateInternal` from a fixed layout id. `dialog.setContentView` then receives `binding.mRoot`, and the dialog is made cancelable and cancelable on touch outside. The bindings involved are `BaseRadioBinding`, `ItemDialogBinding`, `StatsDialogBinding` and `SortOrderBinding`. Everything after `setContentView` depends on that root being attached.

The problem is the accessor name. The root view on the binding base class the project compiles against is the field `e`, not `mRoot`. The same mismatch appears in other places. `EditTextDialogBinding`, `TwoLineTextBinding` and `TextImageBinding` dialogs refer to `mRoot`, and `RatingDialogBinding` and `FileRenameBinding` call `getRoot()`. `HomeScreenBinding` uses `updateRegistration`, `notifyPropertyChanged` and `requestRebind`. All of these are moving to the short names the base class really exposes. I am also using `e` here rather than switching to `getRoot()`. The other call sites are dropping `getRoot()` too, which suggests it probably cannot be relied on either, and one form across the app is easier to keep correct.

Only the content view argument changes. The layout ids, the marker and mapper locals, `setCancelable(true)` and `setCanceledOnTouchOutside(true)` all stay as they are. So does the logic after them. Counts outside 1 to 6 still leave every radio unchecked, and unlisted sort values still map to -1. `mediaType` 1 still hides the duration row, and the stats dialog still formats the size with `Utils.formatSize`. There is no new null handling. If inflation returned null, this code would fail the same way it would have before.

This file alone is not enough, because every other call site that still reads `mRoot` or `getRoot()` on a binding needs the same rename. I still need to search the rest of the project for those. A test should confirm that the file compiles. It should also open each of the four dialogs and check that the dialog's content view is the inflated layout's root, with the expected radio or sort option checked. Finally, it should confirm that tapping outside or pressing Back still dismisses each dialog.